The nearby, images and chat test bases each keep their own copy of two helpers: one that posts JSON to the stub server's API, and one that writes a signed-in user into shared preferences. The copies have drifted. The nearby one quietly returns the error body when the server fails, the images one throws on any status other than 200, and the chat one throws on 400 and above. I want every suite to sign in and call the API the same way, with a failed setup call stopping the test right there.

Today `NearbyTestBase.signIn` writes the "UserInfo" preferences (provider, scheme, token, username, password) and the `ServiceProvider` preferences with the userId by hand. Its `api` opens a `HttpURLConnection` to `/api/` on the stub server and posts with `Basic email:secret1`. For a status under 400 it reads the input stream, and otherwise the error stream, returning whatever text comes back. It never throws on an error status, so a failed `Account/Create` is not noticed until some later assertion fails, far from the cause. It also calls `json.getBytes` directly, so a null body would throw a NullPointerException.

The chat base already has the behaviour I want: null JSON is sent as an empty body, the charset is in the Content-Type, and a status of 400 or above throws with the path, code and body. I'll move that code into `AppTestBase`, which all three bases extend, as a helper that posts to a path with "email:password" credentials. Next to it goes a helper that writes the sign-in preferences and writes the userId only when one is given. The per-suite `api` methods stay as thin wrappers. Their signatures differ: nearby returns a String, images parses the body into a `JsonNode` (or null when it is empty), and chat takes the email before the path. Merging them would mean touching every caller for no real gain.

The new helper writes preference mode 0 where the nearby code used `Context.MODE_PRIVATE`, and I expect those to be the same value. The bigger change in behaviour is in the nearby suite: an error response now throws instead of coming back as a string. I need to look through the nearby tests for any that call `api` on purpose to read an error body. Such a test would now need to catch the exception. For images, the rule widens from "not 200" to "400 and above", so a 3xx or 204 would no longer throw, which should be harmless with the stub server.

Once this is in, the Context, RuntimeEnvironment, ServiceProvider, StubServer and stream imports in the nearby base are no longer used and can go. The existing nearby, chat and images tests should pass unchanged. It is also worth having one check that a call the server rejects throws rather than returning quietly.